The news list sometimes shows the wrong read status or priority icon for an entry. The archive keeps one row per member and news code, so when another member has an archive row with the same code, the entry can pick up that member's status or priority. Each entry should reflect only the signed-in reader's own archive row. Reading the entries should also release its database cursor once done.

Right now getEntries selects news for the member from HTTPHelper.NEWS_READER but joins TBLNEWSARCHIVE on CODE alone. Since the archive holds one row per member and code, a shared code matches every member's archive row. GROUP BY N.CODE then collapses those rows, and SQLite takes STATUS and PRIORITY from whichever row it picks. So another member's values can leak into this reader's list. The fix is to also match N.MEMBERID = A.MEMBERID in the join. I'm not filtering A.MEMBERID in the WHERE clause, because putting the pairing in the join states the intent better. I'm keeping GROUP BY, text ordering and the column indices 0 to 7 as they are. Entries with no archive row for this member become excluded, whereas the inner join on CODE alone keeps them now when another member has a row with that code.

The loop never closes the Cursor, so I close it after reading. KineticDataAccess runs the same query, so it needs both fixes too, and the DBHelper doc comment should say the join uses both member and code. A test should seed archive rows for two members that share a code, with different status and priority, and check that each row's icons come from the current reader's values.